When the remark screen saves, any name still sitting in the "add group" input is sent as a new group, so the user does not have to confirm it first. That part works. But if the save fails and the user taps save again, the same name is sent twice, and it piles up again on every further retry. The server may then create duplicate groups or reject the request. Each save should name the pending group exactly once, however many times it is retried. The screen's group loading should also keep working alongside the support-library loader the app uses.

In the save path, the activity reads the pending text with selectedLabelView.getEditTextVal(). If that text is not empty, it builds a PersonGroup with id -50 and adds it straight into the activity's newGroups field. It then turns every name in newGroups into a JSON array for gnames. Because newGroups lives as long as the activity, a failed request leaves the placeholder group in the list. The input text is still there, so the next attempt appends the same name again. That explains why the duplicate grows with each retry.

The fix is to build the request from a local copy, sentGroups, made from newGroups. The pending input group goes into the copy only. newGroups then holds only the groups the user actually confirmed, and every attempt rebuilds the list from scratch.

I considered removing the placeholder after the request, or checking whether the name is already present. Both need cleanup in every success and failure path. A name check would also wrongly drop a confirmed group that happens to share the typed name. A per-request copy avoids both problems.

The old code guarded with newGroups != null. Copying with new ArrayList<>(newGroups) throws if the field is null, so I need to confirm it is always initialised before this point. The emptiness check can then use sentGroups alone. Empty or blank input still adds nothing, because getEditTextVal trims the text and StringUtils.isEmpty filters it out.

Separately, the screen moves from the framework LoaderManager to getSupportLoaderManager(), with the support Loader and com.fanzhou.loader.support.DataLoader. The support DataLoader's OnCompleteListener passes a Context into onCompleteInBackground, so the override must take the new signature. The body still parses into PersonGroup via DataParser.parseList on the background thread. The other loader callbacks in this class probably need their types switched to the support versions too. I'll check that they compile against android.support.v4.content.Loader, and that BaseActivity provides getSupportLoaderManager.

A Robolectric test should open the screen for a contact, type a group name without confirming it, and make the stub server fail the first save. After a retry, the gnames it receives should list that name exactly once. A follow-up check that a confirmed group plus pending text produces both names, each once, would also be useful.